The read-book list's base view model still depends on a set of local wrapper types: its own disposal bag, a custom event emitter, a coded Realm transaction helper, a collection-check helper, and an older book-list base class. The download view model and the book edit screen are moving to the standard RxJava, Realm and Kotlin library types and the shared list base instead. The read-book side should match them so the project builds against one set of types. Deleting a read book, notifying data changes and loading preferences must behave exactly as they do now.

Right now this base class extends BookListViewModel. It holds a DisposeBag named disposeBag and emits AnnotationEvent.dataChanged through events.emit. Deleting a book gets the Realm from EventBusHolder.getRealmOrNull() as a type with the unclear name io.realm.y_2, then calls its method x with a RealmTransaction built from the book and the number 9. What that code selects is unclear from here. The category-index loop calls CollectionChecks.throwIndexOverflow() when the counter turns negative. Preferences come from data.AppPreferences.

The need comes from the classes around it. BaseDownloadViewModel is moving to extend BookListFragment and to post dataChanged through dataChangeSubject.onNext. BookEditActivity and BookDownloadAction are moving to hold a CompositeDisposable and to attach subscriptions with DisposableKt.addTo. AppPreferences is moving under app.data. If this class keeps the old wrappers, it either stops compiling or sits on a second, parallel set of abstractions. I could keep the old types as thin adapters over the library ones, but that keeps two names for the same thing. So I'll switch to BookListFragment, CompositeDisposable, a typed io.realm.Realm, CollectionsKt.throwIndexOverflow and dataChangeSubject.

The Realm delete needs the most care. I'll replace the coded helper with a plain executeTransaction. It deletes every ReadBook whose "bookcode" equals book.getBookcode(), using deleteAllFromRealm on the query result. I still need to confirm that this matches what RealmTransaction did for code 9: the same class, the same field name, and the same handling when several rows share a code. Several behaviours should stay as they are. A null Realm still skips the delete while listeners are still notified. Any exception in the transaction is still swallowed. I also need to check what equalTo does with a null bookcode, so the delete doesn't quietly remove nothing or throw.

I'm keeping the field name disposeBag and its public final modifier so subclasses don't have to change. Callers will still need a look, though. ReadBookViewModel and whatever clears the bag in onCleared probably call a method name on DisposeBag that may differ on CompositeDisposable, so they should use dispose or clear. Anything that subscribed through the old events object has to move to dataChangeSubject. I also have to confirm that BookListFragment provides that subject. The preference keys and the fallbacks 2, 0 and empty stay the same, and so does the overflow guard with its throw null.

A test should check several things. Deleting a book removes only the rows with the matching bookcode. With no Realm available, the data-changed notification still fires. notifyDataChanged pushes exactly one dataChanged onto the subject. A fresh view model reads KEY_READING_VIEW_TYPE with the fallback 2. Disposing the view model also disposes any subscription added to disposeBag.